The catalogue fragment keeps the most recent download id in a field, even though each download's id is already kept with its row for lookup when the download completes. The leftover field misleads readers into thinking something tracks "the last download". It should go, leaving the row mapping as the single place ids live.

In CatalogueActivity, a click enqueues a request with DownloadManager and stores the returned id in the instance field lastDownload. The comment there says the id is kept with the row so onReceive can find the download's status and record, and downloadPositions maps each DownloadManager id to the clicked row. A single lastDownload field can only hold one id. If several downloads run at once it goes stale, so nothing should rely on it beyond the point where the id is put into the map.

I plan to drop the field and declare lastDownload as a local long at the enqueue call. The rest of that method keeps the same name, so it stays the same. Before removing the field I still need to check that nothing else in the class reads it, probably onReceive or the destroy path. If anything does, it should look up the id in downloadPositions instead. Behaviour should not change. A test should start two downloads and check that each completion updates its own row.